The AppCode Catch test run configuration type builds its editor over XCBuildConfiguration and PBXTarget. That no longer fits the editor's generic bounds, which expect a build configuration and a build target of that configuration. The Catch type should create its editor over AppCode's own build configuration and target types, matching the Boost type, so the editor compiles and lists the project's targets and configurations.

Today createEditor in the Catch type declares its return as CidrCatchTestRunConfigurationEditor parameterized with XCBuildConfiguration and PBXTarget, next to AppCodeTestRunConfigurationEx and AppCodeBuildConfigurationHelper. The editor class requires TARGET to extend CidrBuildTarget<BC>, CONFIGURATION to extend CidrRunConfiguration<BC, TARGET>, and BCH to extend CidrBuildConfigurationHelper<BC, TARGET>. The helper and the run configuration are probably typed over AppCodeBuildConfiguration and AppCodeBuildTarget<?>, so the old Xcode model types no longer line up. I swap in AppCodeBuildConfiguration and AppCodeBuildTarget<?>, the same pair the Boost type is moving to, rather than loosening the editor's bounds, which would weaken the link between target and configuration for every framework. The wildcard on the target is needed because the concrete target parameter varies. The PBXTarget import stays, and I still need to check whether anything else in the file uses it.

The body that builds the editor from the project's helper should stay as it is. A test should create a template configuration for each of Boost, Google and Catch. It should check that the first editor in the SettingsEditorGroup is the matching framework editor, and that the before-run task is created and enabled.